A teacher who has no ratings yet cannot view his own teacher detail page. The server sends an empty "leveall" for him, and the page falls over trying to read it as a number, so his name and details never appear. An unrated teacher should see his page normally, with the star rating shown as zero.

CQS_TeacherDetailActivity reads "leveall" from the first element of the result array and passes it straight to Float.parseFloat to set the rating bar. When the teacher has no ratings, that string is empty and parseFloat throws NumberFormatException. That exception is not a JSONException, so the surrounding JSON handling probably does not catch it. The name and the rest of the page are set after the rating, so the screen stays blank or the app crashes. The student-side TeacherDetailActivity, TeacherCommentActivity and TeacherListAdapter parse the same field in the same way. Each needs the same fix.

The smallest fix is to treat an empty "leveall" as "0" before parsing. A broad catch around the whole block would hide real errors. Non-numeric values still throw, which is the existing behaviour. For the test, I set teacher 1's "leveall" to "" in the stub store, log in as that teacher, and open the detail activity. I wait until the name reads "王老师", which proves the rest of the page rendered. Then I assert that the rating bar shows exactly 0.